The toolbar and list in the all-apps screen are laid out using bare numeric layout sizes such as -1 and -2. Nobody can read these without remembering what Android's sentinel values mean. The same kind of magic numbers turn up across the launcher code. I want these replaced with the framework's named constants so the layout intent is obvious and the behaviour stays exactly the same.

In AllAppsActivity's onCreate, the three state buttons ("打开", "编辑桌面", "卸载") go into the bar with LinearLayout.LayoutParams(0, -2, 1), and the ListView gets LayoutParams(-1, 0, 1). In Android, -2 is the WRAP_CONTENT sentinel and -1 is MATCH_PARENT. So the buttons share the bar's width equally by weight with wrap-content height, and the list fills the width and takes the remaining vertical space. The behaviour is fine; only the literals are opaque. I'll import android.view.ViewGroup.LayoutParams and use LayoutParams.WRAP_CONTENT and LayoutParams.MATCH_PARENT. The zero-dimension, weight-1 arguments stay as they are, because 0 there is a real size used alongside weight, not a sentinel.

This is part of a wider cleanup of magic numbers. Item types become LauncherSettings.Favorites constants, the SDK check uses VERSION_CODES.JELLY_BEAN, and the ScaleAnimation pivot uses Animation.RELATIVE_TO_SELF. Each swap has to keep the exact value, so I only replace a literal where the constant's value is known to match. Importing the nested LayoutParams could shadow LinearLayout.LayoutParams, but every construction here is fully qualified, so it doesn't. No new test is needed beyond checking that the screen lays out the same: buttons evenly split and the list filling the rest.